On the login screen, the register link always opens the same single registration screen, so people have no way to sign up as a business member. Tapping it should let them choose between registering as a personal member or as a business member, and then open the matching registration.

Right now the login_reg case in Login2Activity's click handler just starts RegActivity, and that flow only knows one kind of member. Registration is moving to RegisterActivity, which takes a member type through openRegister. MsgActivity already calls it with type 1 plus a referrer name when a referrer QR code is scanned, so 1 is probably the personal type. From the login screen I only need the type, and I assume an openRegister overload without a referrer exists or gets added alongside.

I'll show an AlertDialog with two items, 注册个人会员 and 注册企业会员, and pass the chosen index plus one. That gives 1 for personal and 2 for business. This needs the DialogInterface and support AlertDialog imports. If the dialog is dismissed, nothing opens, and that's fine. A test should check that each item opens RegisterActivity with the matching type.